The OIDC protocol's extension paths for CIBA and pushed authorization requests (ext/ciba and ext/par under the realm's OIDC protocol) always answer 404, even when the ciba or par feature is turned on. Clients that want backchannel authentication or to push authorization requests have no place to send them. Each extension should be reachable while its feature is enabled, and should keep answering 404 when the feature is off or when the extension name is anything else.

Right now the OIDC login protocol service has resolveExtension on the path ext/{extension}, and it throws NotFoundException for every name. A comment above the browser login even notes that the CIBA and PAR extensions answer 404 until they come. The CIBA grant type and the PAR handling now exist, and the authorization endpoint already reads request_uri through ParEndpoint.pushed. So the locator is the missing link to their root resources.

I'll keep the dispatch small and local. Only "ciba" and "par" are accepted, and each is gated on Profile.isFeatureEnabled with the extension name itself as the feature key. That works only if the feature keys really are "ciba" and "par", which I still need to check. The device flow, for example, uses "device-flow". If the keys differ, I'll need an explicit mapping. An unknown name or a disabled feature throws NotFoundException, so the old answer stays for those cases. CibaRootEndpoint and ParRootEndpoint both take the session and a fresh event(), the same way the other endpoints here get theirs. The stale comment drops its 404 note, and a short javadoc goes on the locator. The imports for Profile and the two root endpoints come in. List also has to be imported if it isn't already.

Tests should cover four things. ext/ciba and ext/par reach their endpoints when the features are enabled. Each answers 404 when its own feature is disabled. An unrelated name such as ext/foo answers 404 whatever the profile. And disabling one feature must not affect the other.